The slider listener in the trigger screens types its local copy of the fragments' binding properties array as gb.e_2[], an opaque name that says nothing about what the array holds. The other listeners and collectors around these fragments have the same problem. These locals should use the standard Kotlin reflection type, so readers can tell they hold property references and the code reads the same everywhere.

In SliderChangeListener, the kind 0 branch casts the fragment to MotionTriggerFragment and every other kind casts it to TimeTriggerFragment. Each branch reads that fragment class's static bindingProperties into a local typed gb.e_2[]. The local is never used afterwards; the branch only null-checks the fragment and slider and then shows the truncated slider value. So the change is a type rename. I import kotlin.reflect.KProperty and declare both locals as KProperty[]. Behaviour stays exactly the same, including the truncating int cast, which I leave alone.

I could delete the unused locals outright, but I keep them so this file matches its siblings. TriggerClickListener, MotionTriggerCollector and the HelpRequestedFragment listeners get the same retyping. This only compiles if MotionTriggerFragment.bindingProperties and TimeTriggerFragment.bindingProperties are themselves declared as KProperty[] or as an array of a KProperty subtype. Those declarations live elsewhere, so I still need to check them. No new test is needed beyond the build succeeding. Any existing check that a slider value like 4.7 shows as 4 in both fragment kinds should keep passing unchanged.